Many test classes each carry their own identical private copy of a helper that runs an external PDF-checking command, asserts it exits with 0 and returns its combined output. Keep one shared version so the tests stay consistent and any future fix happens once.

Right now BarCodeTest, like ChartTest, FormFieldTest, DocumentTest, PdfImportTest, TaggedDocumentTest, TableEnginesTest and FormattedTextListNumberingTest, defines a private static run(String...) method. Each copy starts a ProcessBuilder with stderr merged into stdout and reads all output as UTF-8. It then asserts that the exit code is 0, using the output as the failure message, and returns the output. The copies are word for word the same, so they drift the moment someone changes one.

I'll move this into a single public final test-side class in the root package with one static run method that behaves exactly the same. Each test then brings it in with a static import, which means no call site has to change. With its copy gone, BarCodeTest no longer uses StandardCharsets, so that import goes. Its assertEquals import still needs to stay if the remaining tests use it. In the other files I still need to check whether StandardCharsets is used elsewhere before dropping it. No new test is needed, because the existing tests passing unchanged shows the behaviour is the same.